SearchFieldContent, the restart lambda for the search field, still types its fields as unclear placeholder classes (J_2, o_2, a Q0 Composer) and restarts through MappingUtils.searchField. Sibling files such as TextFieldContent now use the real Compose TextStyle, Modifier and Composer. This one should do the same and restart the actual search field composable, so the module builds and recomposition keeps working.

Today SearchFieldContent stores a label, a J_2 text style, a nullable Integer maxLines, an o_2 "shape", an enabled flag, changedBits and flags. On invoke it sets the lowest bit of changedBits through Q0.d_2.c0, passes flags on unchanged, and calls MappingUtils.searchField. The neighbouring code now imports androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. So this class's field and constructor types probably no longer match what callers hand in, and the restart target is probably no longer MappingUtils. I'll swap the three types for the Compose ones and point the call at c_2.a in Y. That name is unclear, so I still need to confirm it takes (String, TextStyle, Integer, Modifier, boolean, Composer, int, int) in that order.

I'm keeping the field named shape even though it now holds a Modifier. Renaming it would spread into callers for no behavioural gain. The invoke logic itself stays as it is: the c0 call on changedBits | 1, flags passed on unchanged, and a null maxLines still reaching the composable. Whoever builds this lambda in c_2.a's updateScope must pass matching types. A test should pin down that invoking the lambda calls the search field once with the same label, style, maxLines, modifier and enabled values, the changed value taken from Q0.d_2.c0(changedBits | 1), and flags untouched, including when maxLines is null.